The banner adapter relies on unclear, unreadable names for its RxJava disposable container, its add call, and its API-level annotation. This makes the class hard to read and maintain. It should use the standard, recognizable RxJava disposable type and the standard Android API-level annotation. It must keep the same behaviour for the marriage-spec banner request.

Today BannerAdapter2 takes its disposables as a `b_2` from io.reactivex.disposables. It registers the spec-418 request through a method called `晩`. It marks `bindItemView` with `@t0_2(24)`, imported from `g`. None of these names say what they are. From how they are used, `b_2` is clearly the composite disposable holder, `晩` is its add, and `t0_2(24)` is the minimum-API annotation. So I'm switching to `CompositeDisposable`, its `add` method, and `androidx.annotation.RequiresApi(24)`. I'm not wrapping or aliasing the odd names, because an alias would keep the confusion alive.

The request chain itself stays as it is: getSpecWithId(418), the ResponseBodyMapper, and the error mapper. The comment still holds: the image is re-enabled only on success or failure. Because the constructor parameter type changes, every caller that builds BannerAdapter2 must pass a `CompositeDisposable`. The same rename runs through the observers, other adapters, and SpecSearcher, and callers there probably need a look too. The added import for RequiresApi sits out of alphabetical order, which is cosmetic. A test should check that the request is added to the passed-in container, so disposing it cancels the request.